When the help page is shown inside another screen, such as the growth-center help screen, the host's title bar does not show the help title. The help page should set its title on the title bar of whatever activity hosts it, so users see "Help" at the top and not a stale or missing title.

In HelpFragment's onCreateView, the fragment loads the help URL into its WebView and then calls initActionBar(). That method works on the titleBar field, but nothing here binds that field to the host's title bar first. It is probably null or points at something the user never sees, so the title text on the host screen never changes. The host activities already expose their bar through BaseActionBarActivity.getTitleBar(). So I want to fetch that bar from getActivity() right before initActionBar() runs, and leave the rest of the title setup alone. The cast assumes every host extends BaseActionBarActivity. GrowthCenterHelpActivity has getTitleBar(), so it should qualify, but the other places that host HelpFragment still need a look.

For the test, I'll build a GrowthCenterHelpActivity with Robolectric and add a new HelpFragment into R.id.content_layout with commitNow(). That makes onCreateView run synchronously. Then I'll assert that the host title bar's text equals getString(R.string.help). This checks that the title lands on the host's own bar.